A placed order should become the restaurant's active order as soon as its payment ends, through the normal cart flow. Today the only check that this happens calls the cart view model's order-saving helper directly, on a menu repository the test builds and waits on itself. That shows the helper can write the row. It does not show that placing an order from the cart screen ever triggers it. The wanted outcome is that placing an order from the menu-and-cart screen stores it in the active orders table. This should be verified on that path, and the helper-level test and its description should go.

The helpers test class has a second case, aPlacedOrderIsStoredAsTheRestaurantsActiveOrder. It starts the stub server, builds a MenuCartRepository for restaurant 501 and calls refreshMenu. It then idles the main looper for up to 15 seconds until the restaurant loads, and calls addOrderToDb inside runBlocking with order id "9001" on a fresh CartFragmentViewModel. Afterwards it reads res_name from active_orders for that id, expects "Saravana Bhavan", and checks that the "latest_order_time_stamp" preference is above zero. This proves the helper works when someone calls it. It says nothing about whether anything calls it when a real order is placed.

I am giving CartFragmentViewModel an observer on the order-placement result, so the order is stored once its payment ends. MenuCartActivityTest already walks through placing order 9001. Its placement test now waits with awaitUntil until active_orders has a row for 9001, then asserts the restaurant name. That covers the behaviour along the real path, which makes the helper-level case redundant, and it ties the test to an internal call. So I delete it instead of rewriting it to fire the observer by hand. The "latest_order_time_stamp" assertion lives only in the case I am removing, so I still need to check that the activity test keeps a check on it.

In this file I remove the case and the imports only it used: assertTrue, runBlocking, MenuCartRepository, ActiveOrderDatabaseProvider and BasePreferencesManager. I also shorten the class comment so it covers only the cart refresh action. Looper and shadowOf stay imported, since the remaining refresh test probably still drives the main looper through awaitCart. The refresh test itself, including the postback-param merge to "{a=1, b=3}" and the 240.0 total, stays unchanged.